The focus listener that grows and shrinks the expandable fragment's bottom guideline is hard to read and fragile. It reaches into constraint-set internals through cryptic single-letter members and pokes fields directly. The goal is to make the same behaviour readable and maintainable. On focus the guide moves to size_150, it returns to size_80 otherwise, and the change animates as before. It should use the public ConstraintLayout API so future library updates do not silently break it.

Right now onFocusChange builds a w.m_2, calls c on rootLayout, and starts a delayed ChangeBounds transition. It then looks up the guide's entry with f(R.id.guide_line_bottom) and sets three fields on its d object: e gets the pixel size, d gets -1, and f gets -1.0f. Finally it calls a on rootLayout. What these opaque names mean is unclear. They read like clone, a lookup of the guide's layout entry, and applyTo. The three fields probably hold the guide's begin, end and percent, with -1 clearing the last two. I want the public ConstraintSet instead, with clone, setGuidelineBegin and applyTo. setGuidelineBegin sets the begin and also clears end and percent, so one call replaces the three field writes. I also want requireContext() in place of the unclear C() accessor, and I'll check that C() really returns the fragment's context.

I keep the order intact: clone first, then beginDelayedTransition, then mutate and apply, so ChangeBounds still animates. Other places that reference w.m_2 probably need the same treatment. A test should focus and unfocus the field and check that the guide's begin equals size_150 and size_80 respectively, that no end or percent is set, and that the arrow rotation is 180 and 0.